Main-thread delivery in Rx chains goes through several project-local helpers with different accessor shapes. GamePresenter uses MainThreadSchedulers.mainThread(). These chains should all observe on one standard Android main-thread scheduler, so there is one obvious way to do it.

In GamePresenter, two chains go to the main thread through MainThreadSchedulers.mainThread(). The first saves progress and then calls onProgressSaved. The second, in showPiece, loads game data for the difficulty and then calls onGameDataLoaded. Other classes use different shapes of a similar helper: MainThreadScheduler.get(), getMainThreadScheduler(), mainThreadScheduler and mainThread(). Having so many forms makes the code harder to read and maintain. I am switching every call site to AndroidSchedulers.mainThread() from RxAndroid. I am not adding yet another wrapper of our own.

In this file I only change the observeOn argument. subscribeOn(WorkerSchedulers.background()) and the subscribe callbacks stay as they are. The file also needs the AndroidSchedulers import, and the old import should go if nothing else uses it. That still needs a check. I should also check that the RxAndroid version matches the io.reactivex package, since another file imports kotlinx.coroutines.rx3. A test should confirm that onProgressSaved and onGameDataLoaded still run on the main looper.